When a playlist file exists but cannot be read, for example because it is not valid JSON, the playlist manager leaves its status unchanged, usually LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a broken file from one that is still loading. A failed read should report ERROR_LOADING, while a cancelled read should still leave the status alone.

In loadPlaylist, the playlistLoader reports problems in two ways. Missing files and I/O problems arrive as exceptions, and the catch blocks set a status for them. A read that fails without throwing only shows up through hasFailed(). The status is set to FRESH only when a fresh playlist is passed to AudioService.onPlaylistLoaded. On the failed path nothing touches the status, so it keeps whatever the caller last set. That is what the javadoc describes, and what the PLAYLIST_NOT_LOADED comment admits with "LOADING after a failed read". The cause is simply that no status is assigned for the hasFailed() case.

I plan to check playlistLoader.hasFailed() right before returning and set ERROR_LOADING there. I key this on hasFailed() and not on isCancelled(), because a cancel is a deliberate stop and should keep leaving the status unchanged. Adding the assignment to the IOException catch would not help, since this kind of failure never throws. A failed read should never reach the FRESH branch, so the two assignments should not clash, though I still need to confirm that ordering. I also need to update the javadoc and drop the "LOADING after a failed read" note from the broadcast comment. The related PlaylistManager variants get the same treatment. A test should write a file containing "not json", load it with an age limit of 0, and assert that both the broadcast STATUS extra and the manager's status are ERROR_LOADING.